Several callers need the same small conversions and checks, and today each would have to write its own. Examples: whether a component may be loaded on the current thread, a readable message for a failed upload response, and mapping enum or state numbers to codes. The numbers come from reel fetch modes, request types, player states, thermal statuses and endpoint enums. There is also no single answer to whether the music preview may play in the current process. These should live beside the existing checks so every caller gets the same bounds and the same fallback to 0 for unknown numbers.

Checks already holds this kind of helper. toStatusCode turns a snapshot status number from 0 to 2 into that number plus one, with 0 for anything else. A nearby method keeps states 1 to 3 and returns 0 for the rest. isRestricted reports an isolated process on API 28 and above. The new callers need the same pattern over other ranges, so I follow it instead of passing raw numbers through. The rule stays the same everywhere: known numbers map to a fixed code and everything else becomes 0, meaning unknown.

The mappers fall into two kinds. Fetch modes take 0 to 3 and request types take 0 to 2, each shifted by one, as toStatusCode does. Player states keep 1 to 5 and thermal states keep 1 to 7 unchanged. The thermal input is PowerManager's status already plus one, so the caller must do that shift. A raw status 0 passed by mistake comes back as unknown, not as "none", and a test should pin that down. The generic mapper for endpoint enums has no upper bound: any non-negative number maps to itself plus one and only negatives become 0. The endpoint handlers call it by a different name, so I add a thin alias rather than renaming it in both places.

For the thread check I compare Looper.myLooper() with the main looper, the same test the offline stores' guard uses, but as a boolean so a loader can choose to load now instead of throwing. A thread with no looper gets null, which is not the main looper, so it counts as allowed; that is intended. The music-preview gate is simply the negation of isRestricted, so it shares that API 28 bound.

The response description joins the status, the headers' toString and the body decoded as UTF-8, the charset the upload requester declares. The upload response carries a negative status when there was none, so the message then reads "HTTP -1" or similar. That is acceptable for an error message. Tests should cover each mapper's bounds on both sides and a negative input to the enum mapper.